Two problems on the writing screen. First, when the mention suggestion list appears, the text field loses its normal input type, so the keyboard misbehaves while suggestions are shown. Second, after picking a video, the media metadata retriever is not released if reading the video's metadata throws. The field should keep its usual behaviour with only suggestions turned off, and the retriever should always be released.

In the mention-list toggle, defaultInputType is the field's current inputType when isEnabled is true. But the value I then pass to setRawInputType is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That replaces the whole type with a bare flag and no class bits, which is probably why the keyboard acts oddly while the list is up. The fix is to OR the flag into defaultInputType so the existing class and flags stay. The disabled branch still falls back to TYPE_CLASS_TEXT and does not restore the earlier type; I leave that as it is and only reword the comment so it says the flag is added. A test should check that while the list is showing, the raw input type has both the original class bits and the no-suggestions flag.

In the video picker result, setDataSource or extractMetadata can throw, and then the release call is skipped. I wrap those calls in try/finally and make the try an expression that yields the duration, with release in the finally block. A missing duration still counts as zero, and the five-minute check stays the same. Catching the exception is a separate question that this change does not answer; it only ensures the retriever is always freed.